Nothing checks what happens when a user tries to log in and the server cannot be reached. We want a guarantee that the user sees the "网络无法连接" toast and that the login button becomes usable again for a retry, so offline failures never leave the screen stuck.

The existing login tests in UserLoginTest start a UserSession, build UserLoginActivity through Robolectric, fill in the fields and click btn_add. None of them covers a request that fails at the network level. A likely regression is that the button is disabled while the request runs and never comes back, or that the error is swallowed without telling the user. I add a test that points TextLinkUtil.host at a port where nothing listens, so the connection is refused quickly and no real server is involved. The test enters a phone number and password and clicks btn_add.

Because the failure callback arrives asynchronously, I use StandIn.waitFor until btn_add is enabled again rather than asserting right away. Then I assert the latest toast is exactly "网络无法连接". At the end the test calls StandIn.start(). That probably restores the usual fake backend so later tests do not inherit the unreachable host, but I still need to confirm it resets TextLinkUtil.host.